OntRecoveryActivity's query error handler still calls `ToastUtils2.show` and `ErrorCodeUtils.getErrorMessage`. The rest of the codebase is standardizing on `showToast` and `getErrorMessageByCode`. This screen should use those same helpers, so it builds and keeps showing the right error toast when recovery-status polling fails.

In the exception callback, the query handler does one of two things. For error code "-3" or "-2", the first time (guarded by `queryRetried`), it sets the flag and toasts the "-3" message. For any other code, or after the retry has been used, it toasts the message for `e.getErrorCode()`. Polling continues either way. Both branches call `ToastUtils2.show` and `ErrorCodeUtils.getErrorMessage`. Other screens such as OntManageActivity, ApOpticalFiberContentActivity and ScanCodeResultActivity are moving to `ToastUtils2.showToast` with `ErrorCodeUtils.getErrorMessageByCode`, so the older names probably no longer resolve.

The fix is only a rename in both branches. The condition, the `queryRetried` handling and the choice of message code stay exactly as they are. I still need to search the project for any remaining `getErrorMessage(` or `ToastUtils2.show(` calls. A test should confirm two things. The first "-2" or "-3" error toasts the "-3" message and sets `queryRetried`. A later error toasts the message for its own code.